The view contract for the stores sheet is named StoresViewModel, yet it is an MvpView that the presenter, StoresViewModel2, talks to. The name reads like a ViewModel and is easily confused with the presenter. Rename the contract so its role as the sheet's view is clear.

Today the interface that StoresFragment implements, and that StoresViewModel2 takes as its BasePresenter type parameter, is called StoresViewModel. It extends MvpView, and its doc comment says it is the stores sheet as the presenter sees it. So it is a view, not a ViewModel. With StoresViewModel2 being the actual presenter, the two names sit one digit apart and mean opposite sides of the MVP split. I am renaming the interface to StoresView rather than renaming StoresViewModel2, because the fragment resolves the presenter with `by viewModel()` and other code probably refers to it. Renaming that would spread the change much further.

The rename has to reach several places. These are the interface file, the BasePresenter type argument in StoresViewModel2, the fragment's generic arguments to BaseBottomSheetDialogFragment, its implemented interface, and the qualified `super<StoresViewModel>.showStores` call. That last one compiles only if the qualifier matches a direct supertype, so it must become `super<StoresView>`. Any other references to the old name still need a search. Behaviour should not change. A compile check plus the existing stores-sheet flow is enough to confirm it.